When a request is built with an "original_msg" parameter given as a JSON string, that value should appear in the request text as a nested JSON object, not an escaped string. Today the conversion happens only after the request is assembled and serialized, so the output depends on how the params were attached.

Right now build() assembles the JSONObject and serializes it into mRequest first. Only afterwards does it check whether mNamedParams holds "original_msg" as a String. If it does, it replaces that entry with JSONValue.parse of it and serializes obj a second time. The re-serialized text picks up the parsed value only if obj refers to the same mNamedParams map rather than a copy. That probably holds with the current assembly code, but it is fragile, and every request with a String original_msg gets serialized twice.

I'm going to normalize original_msg at the very start of build(), before obj is created, and drop the second toJSONString. Whatever gets attached to obj then already carries the parsed value, and mRequest is written once. Patching the string afterwards is the messier alternative. If the string is not valid JSON, JSONValue.parse probably yields null, and that stays as it is today. A test should build with original_msg given as a JSON string and check that mRequest has a nested object, not a quoted string. It should also check that calling build() a second time leaves the value unchanged, since the entry is no longer a String.